The Plus-offer billing flow test signs up with the same test email that probably other tests in this class use. If the fake auth keeps accounts between tests, the sign-up collides and the test's result depends on run order. The test should register its own distinct account and still check that this account is shown on the purchase screen.

Today choosesAnOfferOfPlusAndReachesTheStoresPurchase calls createUserWithEmailAndPassword with "kim@example.com" and later asserts that text_account shows that same address. I suspect kim@example.com is also registered elsewhere in this test class. If the FirebaseAuth double keeps users across tests, a second sign-up with that address may fail or leave a different signed-in state. That would make this test pass or fail depending on order. I still need to check how the auth fake resets between tests. A reset hook would touch shared setup and every test, so the smaller fix is to give this test its own address, "ria@example.com".

The email appears twice in the test, in the sign-up call and in the assertion on text_account. Both have to change together, or the test would check for the wrong account. The rest of the test stays as it is: the offer selection, the "1 year" duration check, the single store launch and the check that PLUS is not yet purchased. The test should still prove that the account the user just created is the one shown before continuing to the store.